The video editor stops compiling once the chooser list view it uses (GMChooserListView) gets its reworked API. That blocks the build for everything that depends on this screen. The editor should build against the new API and behave exactly as before:
- the class chooser shows the single video's class,
- the swimmer chooser reflects whether the video can be edited and whether it is loading,
- the swimmer chooser still reports its events back to the editor.

GMVideoEditor talks to two chooser list views. It assigns the class chooser's `items` with Kotlin property syntax. On the swimmer chooser it calls `setOnEventListener(this)`, `setEditable(editable)` and `setLoading(isLoading)` as plain methods. The chooser's API is changing, probably as part of a wider rework of these list views, and these call sites no longer match it. In the new form, `onEventListener`, `isEditable` and `isLoading` are real properties, so the old setter-method calls likely won't resolve. Items, on the other hand, are set through a `setItems` function. Kotlin probably no longer treats that as an assignable `items` property, perhaps because there is no matching getter. Similar edits to other callers in the same change suggest the same pattern for other list views.

My fix is to follow the new shape at each call site: call `setItems(listOf(item))` for the class chooser, and assign the three properties on the swimmer chooser. I'm not adding wrappers or extension functions to keep the old names. Those would hide the real API and drift as the list view evolves. Semantics stay identical. The loading flag is still set immediately when turning on. When turning off it is still set inside the `Handler().postDelayed` block after 500 ms, together with `changeRadioStatus`. `isEnabled` is still set from `editable` next to `isEditable`.

The main check is that the project compiles. After that I would pin down a few behaviours:
- With a single video, the class chooser holds exactly one item with that video's class id and name.
- Toggling editability updates the swimmer chooser.
- Loading turns on immediately and clears only after the delay.
- Swimmer chooser events still reach the editor.

Other callers of GMChooserListView still need a look for the same breakage.